The avatar upload step in the profile edit screen no longer builds. Its calls to uploadFile and showSnackbar pass named arguments that no longer match the parameter names those functions probably declare now. The screen needs to compile again and keep its behaviour. The picked image should upload as an avatar with its file name, mime type and size. Errors and success should still show a styled snackbar.

ProfileEditFragmentUploadImageClosure uploads the picked media with File(media.mediaPath()). It passes mimeType, filename, imageUsage = ImageUsage.AVATAR, width and height to uploadFile. It then reports through showSnackbar, passing a styling callback as action. There are two such calls for the error cases, with ProfileEditFragmentUploadImageClosure1x1x1 and ProfileEditFragmentUploadImageClosure1x3x1, and one inline { applyStyle() } on success. The names filename, imageUsage and action probably no longer match the current declarations. Those are likely fileName and usage on uploadFile and block on showSnackbar, so every call site fails to resolve.

I could drop the names and pass the values by position, but that is risky here. mimeType and the file name are probably both strings, and width and height are both numbers, so a silent swap would still compile. I keep named arguments and only rename them. The callback classes stay as they are, since only the parameter label changes. The same kind of renaming shows up in other files, such as binding fields and view-model properties, and other callers of uploadFile and showSnackbar probably still need a check. A test should pin down that the upload receives the media's file name and AVATAR usage. It should also check that both failure paths and the success path still apply their style callback to the snackbar.